Running /lootchest give with an amount that is not a whole number, such as "ten" or "x", should not get past the argument check. Today only the argument count is checked, so a bad amount goes on to be read as a number. Both players and the console should instead get the usual "Wrong use of command" usage message.

In onCommand, both the player branch and the console branch check only that args.length is greater than 3 before reading the player, type and amount. Nothing confirms that args[3] is a number. The amount is probably parsed later with Integer.parseInt, so input like "ten" probably throws NumberFormatException and the user never sees the usage message. I will add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. I will call it from both guards next to the length check, so a bad amount gets the same red usage message as a missing one. Using the same parser for the check as for the later read keeps the two in agreement. A regex for digits would allow values that overflow int or reject a leading sign that parseInt accepts.

Tests should cover "ten" from the console and "x" from an opped player, and both should print WRONG_USE. Large amounts now matter too. giveChest will warn when addItem returns leftovers, so a test should also pin down that giving 2305 large chests tells the player the inventory is full.